When the all-reviews screen opens in its "Images" mode, it stays blank. The rating model arrives through the intent, but its image-with-comment entries never appear. The screen should list those review images with their comments so users can browse them.

Right now the "Images" branch of AllReviewsandImage reads the RatingModel from the intent extras under "RatingCImodel" and calls getImageWithComment(). It then throws the result away, so binding.recyclerView never gets a layout manager or an adapter and nothing renders. The fix is to give the recycler view a vertical LinearLayoutManager and an adapter fed with that list. RatingAdapter probably already knows how to bind rating entries, so I'd reuse it instead of writing a new adapter. Its constructor takes two extra string arguments. I pass empty strings because this mode probably needs neither, though I still need to check what those parameters control.

One edge case I still need to check is a null return from getImageWithComment(), since the adapter may not handle it. A null bundle is already skipped. A test should open the activity in "Images" mode with a model that holds a few image-comment entries and assert that the recycler view shows that many items.